ScrollBar misbehaves in two ways. Calling setPageCount a second time appends a fresh set of page dots to the old ones instead of replacing them. Creating the bar from code with only a Context also skips the setup that the XML constructor does. The bar should show exactly one dot per page of the latest count, however it was built.

Right now the single-argument constructor calls super(context, null). That goes straight to LinearLayout and skips whatever initialisation lives in ScrollBar(Context, AttributeSet). That setup probably creates scrollBarView and imageViewList, so a bar built in code could hit nulls or end up without its inner layout. Delegating with this(context, null) sends both paths through the same setup. That is better than copying the init code into the one-argument constructor, which would let the two drift apart.

setPageCount loops and adds one dot per page. It never clears what an earlier call added, so the dots pile up and imageViewList grows past the real page count. Before building the new dots I clear scrollBarView's children and imageViewList, and reset lastCurrentPage to 0 so it cannot point past a shorter list. A count of zero then leaves the bar empty. Code that highlights the current page probably needs a look to make sure it handles that empty case.

A test should call setPageCount twice with different counts. It should check that the child count and the list size both equal the second count. It should also construct the view with only a Context and confirm it works.